GameDetailService still refers to two helper types with unclear names, `kotlin.t.d.k_2` and `kotlin.t.d.g_2`, for its argument null checks and its Companion marker parameter. Other entity and view-model classes are moving to the standard Kotlin runtime helpers, and this class should match them. It should keep behaving the same: the same argument checks, and des then qq written to and read from the Parcel.

Today `createFromParcel`, `writeToParcel` and the Parcel constructor each begin with `k_2.f(arg, "name")`. That is probably a parameter null check. The Companion's delegating constructor takes a `g_2` marker that it ignores. Those names are unclear and do not describe what they do. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I will do the same here: `Intrinsics.checkNotNullParameter` with the same argument-name strings, and `DefaultConstructorMarker` as the marker type. I could keep a small local shim named like the old helpers, but that only keeps unclear names alive and diverges from the other files.

Nothing else in the class changes. `writeToParcel` still writes des then qq, and the constructor still reads them in that order. The Companion constructor still just delegates and ignores the marker. Anything that calls `Companion(g_2)` or imports the old types probably needs the same update, so I will search the project. A test should round-trip an instance through a Parcel and check that des and qq come back unchanged and in order. It should also check that a null Parcel passed to `createFromParcel` or the constructor, or a null dest passed to `writeToParcel`, still fails with the parameter's name.